In the voice prescription list, row titles and hints sometimes show the wrong text or styling. A row can show another row's key name, and the size and typeface settings may land on whichever row was created most recently rather than the row being bound. As rows scroll and get recycled, each row should always show its own uppercased key name with the configured title font size and typeface on both title and hint.

Right now `onBindViewHolder` writes the key name, text size and typeface through `title` and `hint_text`, which are public fields of the adapter, not of the `ViewHolder`. Whatever assigns them, probably the inner `ViewHolder` constructor, overwrites them each time a holder is created. So a bind for one position can change the views of whichever holder came last, and the holder actually being bound keeps stale text. `line_number` already goes through `holder` and behaves correctly, which confirms the pattern to follow.

The fix is to make `title` and `hint_text` members of `ViewHolder` and to write to `holder.title` and `holder.hint_text` in `onBindViewHolder`. I will drop the adapter-level fields completely so nothing can keep using the shared reference by mistake. Because `ViewHolder` is an inner class, an unqualified assignment in its constructor should now resolve to the new holder fields, but I still need to check that constructor and search for any other users of the old public fields, since removing them breaks any outside reference. A test should build several holders, bind them in a mixed order, and check that each holder's title equals its own position's key name in upper case and carries the configured size and typeface.